Resource names in the app carry leftover prefixes such as "g1g3_" and "views_" (for example the pick-list layouts that JobType uses). They make layouts harder to find and clutter references. The resources should use plain, descriptive names, and every screen should keep behaving exactly as before.

JobType inflates R.layout.g1g3_pick_list as its content view and builds its ArrayAdapter with R.layout.g1g3_pick_item for the job-type names. The same prefixed pick-list pair is used in CityList3, and other classes use prefixes like views_popmenu, views_gif_dialog and g1g3_guidance. The prefixes carry no meaning inside a single app module, so I am dropping them across the resource set rather than adding aliases, which would leave two names per layout.

In JobType only the two layout references change, to pick_list and pick_item. The ids it looks up (top_title, top_back, pick_list) stay the same. The renamed layout XML files have to exist under the new names, and every Java reference has to move in the same step, or R generation fails. Other users of these layouts elsewhere in the project still need a check. A full build is the real test, followed by opening the job-type picker to confirm the list still renders and item clicks still work.